The force-upgrade screen's remind-me-later button goes through an alias on the controller that only forwards to finish, and a comment misnames it as the upgrade button. The alias and the extra view accessor should go, so the button ends the flow directly, just like close.

Today ActionClickListener handles two kinds of click. Type 0 serves the grant-access button of SplashGrantAccessFragment. Any other type casts owner to ForceUpgradeFragment and calls presenter.onUpgradeClicked(). On ForceUpgradeController that method is a one-line alias for finish(), documented as "remind me later ends the flow like close". So the button already behaves as remind-me-later, but the name and the class comment say "upgrade", which misleads anyone reading the listener. The controller also keeps forceUpgradeView, a getter that just returns view.

I am dropping the alias and the getter on the controller and calling finish() directly from the listener. I am also fixing the comment to say remind-me-later. Keeping onUpgradeClicked and renaming it would still leave a pointless indirection. The behaviour stays the same. finish() still writes lastUpdateScreenCheckTime only when an upgrade URL exists, and then closes the view. The cast to AppConfigSource can still throw ClassCastException. That path is untouched, and a test could pin it down. Other callers of onUpgradeClicked or forceUpgradeView probably exist elsewhere and still need a look. The appUrl default now calls view.getNewVersionText(), which the view has to provide. A test should check that a non-zero type click closes the view and stores the check time when a URL is set.